The pen speed chart has two problems. When the speed records are reduced to fit the chart, a group that is still being built when the input runs out is dropped, so the newest readings at the end of the series can disappear. The baseline and the three vertical guide lines, at the left edge and at one third and two thirds of the width, also come out slightly slanted instead of as straight 1dp bars. The chart should keep every reading it was given, including a trailing partial group, and draw the axis and guides as clean horizontal and vertical bars.

The reduction loop walks the records with a `pending` entry that holds the group currently being built. Once `groupSize` reaches `MathKt.roundToInt(step)`, it averages `pending` with `current` (max and min separately, rounded), adds the result to `arrayList` and clears `pending`. Other records are added to `arrayList` unchanged. The comment states plainly that a group still open when the input ends is not emitted. If the loop finishes with `pending` set, that data never reaches `speedData`, so the tail of the recording goes missing. That is the last thing a user would want to lose.

The simplest fix is to check `pending` after the loop and, if it is non-null, append it to `arrayList` as it stands, before `speedData` is cleared and refilled. I could instead average it with something or stretch the last group, but that would make up data. Adding the partial group keeps the series complete and costs at most one extra entry beyond what the reduction produces now. When `pending` is null at the end, nothing changes. The comment describing the example also has to be updated to say that an open group is now emitted as it stands. Depending on how `mergedCount` is used later, the count may be off by one relative to the entries, so I want to check that still holds. It probably only controls the merging, so it should be fine.

The drawing bug comes from passing rectangle coordinates to `drawLine`. The baseline runs from (0, height − 1dp) to (width, height), which is a diagonal with a tiny slope. Each guide runs from (x, 0) to (x + 1dp, height − 1dp), which is also slightly diagonal, and its thickness depends on the stroke width of `axisPaint`, not on the 1dp span. These coordinates clearly describe 1dp-thick bands, so `drawRect` with the same arguments is what was intended. This depends on `axisPaint` using a fill style. Paint fills by default, but I should confirm how `axisPaint` is set up. If it is stroke-only, the rectangles would come out as outlines.

For tests, the reduction should be checked with an input whose length leaves a group open at the end. The output should contain that final pending record, and `speedData` should be one entry longer than it was before the fix. A case where the input divides evenly should produce the same result as now. For drawing, a screenshot or a check on a mocked canvas should confirm that four rectangles are drawn at the stated bounds and no lines.